Several payment-related names across the app are misspelled, which makes the code harder to read and search. The Alipay account input on the real-name authentication screen is held in a field called `allipy`, with a local `aliPy`. The Alipay payment entry point on `FastPay` is `alpay`, and the WeChat app id in the order confirmation flow is `weiChatAppId`. These should be spelled correctly and consistently, with no change to behaviour. The request key sent to the server and the view ids must stay the same.

In `OrderNameAuthentication`, the Alipay account `AppCompatEditText` is bound to `R.id.et_api_ay` through a field named `allipy`. A `TextWatcher` strips special characters from it on every change: it compares the filtered text with the input, resets the text when they differ, and moves the caret to the end. `submitData` reads the field into `aliPy`, rejects anything shorter than 5 characters, and puts it into the request map under the key "aliPay". Nothing in that flow is wrong. The names are just misspelled, and `allipy` hides the fact that the field holds an account.

I'm renaming the field to `alipayAccount` rather than only correcting it to `alipay`. The fuller name says what it holds and does not read like the `FastPay.alipay` method I'm also renaming. The local becomes `aliPay`, which matches the map key the server already expects. The key "aliPay", the view id `et_api_ay`, the 5-character check and the toast text all stay as they are, because they are part of the contract or the layout. The odd id `et_api_ay` is left alone, since renaming it would touch layout XML for no functional gain.

Butter Knife binds through the generated `OrderNameAuthentication_ViewBinding`, which sets and nulls `target.allipy`, so that class has to use the new name. Otherwise the build breaks or the field never gets bound. Renaming `FastPay.alpay` to `alipay` means updating its Javadoc example and the caller in `OrderConfirm`. Any other callers probably still need a search. The WeChat local in `wxPay` becomes `weChatAppId`. A test should confirm the screen still binds, the filter still strips input, and the submitted map still carries "aliPay".